On one's own profile, deleting two posts one right after the other can leave the post list wrong. This happens when the second delete is sent while the answer to the first is still waiting to be handled. The list should then show only the post that was not deleted. The profile list is what users rely on to see which posts are still up, so this needs a regression test that reproduces the overlapping-deletes case and fixes the expected result.

The existing profile tests check single actions. Nothing covers two overlapping deletes in the user's own post list, which `UserDynamicFragment` backs with a `UserDynamicAdapter` on `rv_dynamic`. The risky window is when the first delete's response is already queued on the main looper but not yet applied. At that point the adapter still holds all three items, so a second `deleteDynamic` call starts from a stale list. Whatever the fragment does when each answer arrives has to combine correctly: each answer should drop only its own id, rather than one answer's refresh or removal clobbering the other's. That part of the fragment probably deserves a look alongside the test.

I seed three posts through `ServerHarness.data` against `dynamic/dynamic/save`, with contents "留下", "也删掉" and "删掉". I host the fragment in a bare `AppCompatActivity` built through Robolectric and keep it off screen like the earlier test, then wait until the adapter reports three items. I delete the item at index 0. Then I poll until the main `ShadowLooper` is no longer idle, giving up after 10 seconds with 10 ms sleeps. That pins the timing deterministically rather than hoping a race occurs. Only then do I delete the item at index 1 in the still-unchanged list.

The assertion waits for exactly one remaining item and checks that its content is "留下". This probably relies on the list showing newest first, so that indexes 0 and 1 are the two posts meant to go. The activity is stopped and destroyed in a `finally` block so a failure does not leak it into later tests.